The share count on clips is too high after a user shares. The displayed number adds the clip's base share count to a local tally. The button should show one count: the clip's cached total, rising by one per share made in this session. Nothing should be counted twice.

Right now ClipShareAction receives clip.shareCount plus actions.sharedCount, and the comment describes that sum as a base plus a delta. The plan in the other files is for sharedCount to stop being a delta. It becomes the full figure, seeded from the clip's cached count and incremented once for each share made here. If the call site keeps adding clip.shareCount, the base is counted twice. Even before any share, a clip with 5 would show 10. So the button should take actions.sharedCount on its own, and the comment should describe it as the cached count raised per local share. I also have to confirm where sharedCount is initialized from the clip, probably in the actions/state holder. Otherwise a fresh clip shows zero.

The showShareButton and isAd checks and the showShareCount setting stay as they are. A test should check three things: with no shares, the shown count equals the clip's cached shareCount; after one share it is exactly one higher; and switching to another clip re-seeds the count rather than carrying the previous total over.